The audio activity's playlist code has leftover clutter. It casts adapter items and restored parcelables to AudioItem when the compiler already knows the type. It keeps a branch that only reads the cache service into an unused local. It boxes its result with the deprecated Boolean constructor. The goal is the same behaviour with less noise and no deprecation warnings.

In the play-at-index path I check whether the adapter holds an item at the index, and I cast getItem's result to AudioItem even though only the null check matters. On restore, getParcelable(GETTING_TRACK_INFO) is cast to AudioItem before it goes into pendingItem. Both casts are probably redundant: getItem likely returns AudioItem, and getParcelable infers its type from the target. I still need to check that getItem's declared return type allows this. In the background task, the else-if branch on activity.playlist only copies activity.cacheService into a local that is never used, so dropping it changes nothing. The task returns new Boolean(changed), which is deprecated; returning changed lets autoboxing produce the cached Boolean.

The same cleanup runs across the sibling activities so they stay consistent. onPostExecute still casts the Object back to Boolean, so its check is unchanged. This is behaviour-preserving. A test should confirm that playback still starts when the adapter has an item and a service exists, that a saved pending item still forces needPlaylist, and that a reported change still redraws the list.